The ScheduleExtension class has some small readability problems. A comment in scheduleCronJob splits the example cron string "* * * * * ? *" across two lines, so the example can't be read or copied as one value. The shutdown catch block is indented with spaces, which doesn't match the tabs used in the rest of the file. The bean-processing and annotation-lookup code also holds values in temporary variables that are used only once. I want the file tidied so it reads consistently, with no change in behaviour.

Right now scheduleCronJob builds the Quartz cron string by joining the seven fields of the Schedule annotation. The comment above it gives EverySecond as an example, but the line wrap falls inside the example: the first "*" ends one line and the rest starts the next. I'll move the wrap to just before the quoted string so the whole example "* * * * * ? *" stays on one line. In the catch block after scheduler.shutdown(), the e.printStackTrace() line is indented with spaces. I'll switch it to a tab. Neither change affects what runs.

Two local variables aren't needed. In the bean-processing method, event.getBean() goes into a Bean<T> local that is only passed to scheduleCronJob, so I'll pass event.getBean() directly. The guard stays as it is: scheduling only happens for an ApplicationScoped bean with a Schedule annotation found within two levels. In getScheduleAnnotation, the code already holds annotation.annotationType() in `type` for the Schedule.class comparison, yet it calls annotationType() again and stores the result in subAnnotations. I'll use type.getAnnotations() in the recursive call. This gives the same array, so the meta-annotation search and the levels - 1 depth limit behave exactly as before. I'll also drop the blank line that sat between the two statements.

This is a cleanup, so I'm not adding new tests. Any existing coverage should still pass without edits. The cases that matter are a directly annotated bean, a bean whose stereotype carries Schedule one level down, and a non-ApplicationScoped bean that must be skipped. An invalid cron string should still end up in the definition-error path.